The alternative-names check in SwitchLambda's __invoke_18 is written against opaque types: the Json instance is cast to nw2, the annotation filter tests for ox2, and the enum comparison uses zz5.g. No reader can tell that this code walks JsonNames annotations or distinguishes enum values from properties. Rewrite it against the real kotlinx.serialization types so it is understandable and easy to check, keeping the behaviour the same.

Today __invoke_18 takes a SerialDescriptor as target and casts value to nw2. For each element index it collects annotations that are ox2 instances, keeps one only if exactly one is found, then goes through its names(). For each name it uses "enum value" as the kind when self.e() equals zz5.g, and "property" otherwise. The comments say a name may map to only one index, and that a repeat throws kx2. From how they are used, nw2 is probably Json, ox2 probably JsonNames, and zz5.g probably SerialKind.ENUM. I am switching to those real types and importing Json and JsonNames. I am leaving the loop, the single-annotation rule, the null check on names and the duplicate handling exactly as they are.

The enum check matters most. I write kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE in full, not a guessed field, so equality against self.e() reads clearly. I still need to confirm it is the same singleton zz5.g held, or the enum-versus-property wording could change. Other files are moving the same way at the same time (DynamiteModule.VersionPolicy, Composer methods), so this matches the wider cleanup. A test should build a descriptor whose two elements share an alternative name and check that the exception names both. It should check the "enum value" kind for an enum descriptor and "property" for a class descriptor. It should also check that a name repeated within one array throws.